When the service is bound, it fills a server-call table in PlayerConfig that maps each server method name, such as ChatBC or UserInNotify, to its handler. The RTMPT client dispatches incoming server calls by looking the method name up in PlayerConfig, but it checks a table under a different name. The table the service fills is therefore probably not the one consulted, and server broadcasts and replies may be ignored. The service and the client should use a single shared table, so that every mapping registered at bind time actually reaches its handler.

Right now onBind in AppRtmptServer logs "初始化系统参数" and then assigns a fresh HashMap to PlayerConfig.serverMethodMap. It fills the map with about sixty server-to-handler pairs and returns the binder. On the receiving side, RtmptClient.resultReceived takes the service method name from the event. Apart from "connect", it only dispatches the call when PlayerConfig.methodNames contains that name. The producer and the consumer reference two different static fields. Unless PlayerConfig keeps the two aliased somewhere, and that still needs a look, the lookup runs against a map the service never fills.

I want one name used by both ends, and I am choosing PlayerConfig.serverMethods. The comment in RtmptClient already describes a map that goes from server method to handler, and that name says so directly. I could instead point the client at serverMethodMap, or fill both fields on bind. Filling both would leave two sources of truth that drift apart the next time someone adds an entry. Keeping the old field under one name and repointing the client would also work, but that client is being reworked in the same pass, because the red5 client types move to RTMPTClient and IPendingServiceCallback. It is simpler to settle on a single clear name there. The live handler is getting the same treatment, with ClientMethodMap.liveMethodMap becoming methodMap, so the naming across these dispatch tables lines up.

In this file the work is mechanical. Every put and the initial assignment move to serverMethods, and the keys and values stay exactly as they are. The comment at the top of onBind also has to name the new field, because it documents behaviour that still holds. Each bind replaces the shared map, so anything put there before a bind is lost. Keys and values are matched exactly, case included. The comment's examples, "voteDecide" to "ServerInvokeVoteDecide" and "delFileAttachRs" to "ServerInvokedelFileAttachRs", keep their odd casing on purpose, and I must not "fix" it. The same goes for LaserPenInfoBC, whose value ClientFunc_OnLaserPenInfo lacks the ServerInvoke prefix. Whatever resolves the value has to use that exact name.

There are some edge cases to keep in mind. The dispatcher resolves handlers with Class.getMethod, which finds only public methods, so every value in the map has to be a public method on RtmptClient that takes exactly one Object[]. Once the lookup starts hitting, any handler that is misnamed or not public will surface at runtime rather than being silently skipped as it probably is today. I should check that each value, ClientFunc_OnLaserPenInfo in particular, actually exists with that signature. The map is also a plain HashMap reassigned on every bind. If a call arrives while a rebind is replacing it, the client may briefly see the new, partly filled map. That behaviour is unchanged here.

Beyond this file, PlayerConfig needs the field declared under the new name, and the old declaration has to go, along with methodNames if that is a separate field. Any other reader or writer of the old names must move too, or the build will break. A project-wide search for serverMethodMap and methodNames will settle that.

A test should bind the service and then assert that PlayerConfig.serverMethods contains the expected keys with the exact values, including the case-sensitive voteDecide and delFileAttachRs entries and the unprefixed LaserPenInfoBC value. It should also check that an entry put before the bind is gone afterwards. A second test should feed resultReceived an event named, say, ChatBC while connected, and assert that the matching handler runs. Ideally a third would reflect over every value in the map and confirm that a public single-Object[] method with that name exists on RtmptClient.